The job tests reach the calendar screen by tapping whichever icon label follows the "Good" mood legend on the month screen. That relies on legend layout rather than a dedicated way in. All the job tests should open the calendar through one shared route, so layout shifts cannot silently break them.

Today Screens.openCalendar takes the month screen text and taps the first "Label \"[icon]\"" found after the index of "Label \"Good\"". That ties every job test to the legend's order and to an unnamed icon. If an icon is added near the legend, or the legend changes, the tap lands somewhere else. The resulting failure then shows up deep in a test, not at the point where the calendar is opened. I would rather keep one helper in Screens that yields the calendar screen, and drop openCalendar entirely, than leave two ways in that can drift apart.

Every caller has to move over. The callers are the to-do list test, activity tagging, activity management, activity countdown and complete habit journal. Each only swaps the static import and the call, and still passes the month screen from firstRunWithTheme. The day() helper and the rest of Screens stay as they are. The tests themselves pin the behaviour: each must find its "+ To Do List", "+ Mood" or "+ Start Habit" buttons, or the month's "[icon]" arrow buttons, on the screen it gets back, which shows the calendar really opened.